Loading vitamined activities for a date crashes when an activity has no availability slot on that date. Its start time is then null, and setting up the reminder alarm fails. Activities without a start time should still be loaded and listed, just with no alarm scheduled.

For each schedule, the loop fetches the activity with getVitaminedActivityByIdAndDateAndStartTime and adds it to vitaminedActivities. Then, when a context is available, it builds a Calendar from the server date and from getStartTime() split on ":" to schedule an alarm through AlarmManager. The start time comes from availability, so it is null when no slot exists for the date. The split then throws, and the rest of the loop fails with it. The existing comment already notes that split throws in this case.

The simplest fix is to add a null check on getStartTime() to the existing context guard. The activity is already added to the list before the guard, so it still shows up; only the alarm is skipped. I prefer this to substituting a default time, which would fire a reminder at a made-up hour. I'll also update the comment so it no longer describes a crash. A malformed time with fewer than three parts would still fail in parseInt or array indexing, and I'm leaving that as is. A test should cover an activity with a null start time: it should be returned without an exception and with no alarm set, while an activity with a valid time still gets its alarm.